The contests tab fragment no longer builds against the shared code it depends on. Its layout binding, list adapter, FAQ visibility helper, view model calls, the web view screen and fragment entry points, the guest login sheet, the contest-type list screen launcher and the fragment coroutine scope have all moved to new names or shapes. Sibling screens are being brought into line the same way. The fragment should compile and work against the current APIs, with no change in behaviour: loading, empty, error and success states, the dismissible sticky FAQ tile, banners, referrals and deep-linked contest types.

Today the fragment references a binding called FragmentContestsBinding with views named swipeRefreshContainer and faqContestTile (faqTile, faqCrossIv, faqTv). It calls viewModel.fetchGameTypeListItems(), reads viewModel.referEarnBannerImageUrl as a property, and reads it.data.items from the success payload. It opens web content through WebViewActivity.forwardState and WebViewFragment.factory.newInstance, builds the guest sheet with SocialLoginBottomSheet.onOptionSelected(), launches the list screen through GameTypeListActivity.launcher.launch, and runs the FAQ check in uiScope. None of these match the project's current shared code any more. Each is a rename or reshape, not a change in intent, so the work is to point every call at its present equivalent.

For the three imports whose names changed, I alias the new names at import: the ListStateBaseBinding layout, the DashboardAdapter, and the getFaqVisibilityStatus helper. That keeps the body's existing names (FragmentContestsBinding, ContestTypeListViewAdapter, shouldShowStickyFaqTile), including the cast in the banner observer and the comment that mentions shouldShowStickyFaqTile. The other option is renaming every use in the file. That adds churn and makes the real behaviour edits harder to spot. The sibling fragments and the list activity use the same aliasing, so I stay consistent with them.

The binding ids do need real edits. The swipe container is now swipeRefresh. The FAQ tile lives under contentLayout, where the clickable root is rootLayout and the cross and text are faqCrossIv and faqTv. I update every branch of updateUIState, setupFaqListeners, hideFaqHeader and bindFaqText together, so no state leaves the tile or the spinner in an old place. The view model now exposes getGameTypeListItems() and getReferEarnBannerImageUrl(). The success list field is data, so openMatchingContest receives it.data.data. The coroutine launch goes through getLifecycleHelper(), which LiveGamesFragment also uses now. The comment there still says uiScope, so I should probably reword it to match.

Behaviour has to stay the same in the details. The dismissal still writes false to "show_p2p_sticky_faq_header_contests", the key the visibility helper reads, so a dismissed tile stays hidden across reloads. The sticky tile still passes "TOP" and "AllContestsTab" to openContestFaq. The decorator comparison stays exact and case-sensitive, and the tagged web view fragment is still reused and guarded by isAdded, isFinishing and isDestroyed. The offline path still skips the view model. UiState.Success.Loading still comes before UiState.Success in the when, so the loading subtype shows the no-data view and never reaches the success branch. I still need to check that getFaqVisibilityStatus is a suspend function with the same boolean result. I also need to check that the dashboard adapter has setStatus and the same constructor arguments.

Other things need a look too. The layout behind ListStateBaseBinding must actually have noData, dataLoadingPb, noInternetView, recyclerView and the contentLayout include. The getScreenName override style should match BaseFragment, which LiveGamesFragment now overrides as a function. The other fragments and the list activity move along the same lines, and the remaining call sites of the old names across the project need sweeping.

A test should pin down the visible state for each UiState: the loader in Idle, no-data in Success.Loading, the list in Success, and the retry view on failures. In every case except Success the swipe spinner must be off and the FAQ tile gone. It should check that tapping the cross writes the preference false and hides the tile. It should check that a contestType argument opens the matching contest from the success list, and that an empty list does not launch the list screen.